The repository layer still runs its network calls through an in-house response wrapper, app.net.util.ApiResponse, and an in-house timestamp type. Meanwhile the API interfaces and the date parsing are moving to Retrofit's own Response and to ThreeTen date-time types. The current energy balance repository and its sibling repositories, fetchers and mappers need to work directly with Retrofit responses and ThreeTen LocalDateTime/LocalDate. That way there is a single response type and a single date representation across the network layer, and no parallel wrapper has to be kept in sync. Behaviour should stay the same: same null handling, same failure conditions.

In CurrentEnergyBalanceRepository, the fetch lambda calls monitoringApi.getRecentEnergyBalanceSets(plantId).execute(), types the result as ApiResponse and returns it. The mapping lambda casts the argument back to ApiResponse and reads its public body field as ApiEnergyBalanceMeasurementSets. It then takes the first set's dateTime and parses it into a pu.Timestamp through DateTimeParser.parseWithFallback. A missing set list, first set or date string leaves that timestamp null, and the null fails a later check.

Once execute() hands back a retrofit2.Response, the old ApiResponse type and its field access stop fitting. Retrofit exposes the payload through the body() method, not a field. The parser now yields org.threeten.bp.LocalDateTime, so the local declaration has to change too. I keep the change to a type swap and leave the lambda structure alone. The Function0/Function1 split, the Intrinsics null checks and the firstOrNull chain stay exactly as they are, so the outcome logic is untouched. Wrapping Response in a fresh adapter would only bring back the indirection we want gone.

The same swap has to happen in PlantStakeholdersRepository, PlantStatusRepository, PlantsListFetcher, MoreProductsMapper and EnergyBalanceHistoryFetcher. In MoreProductsMapper, Timestamp.DEFAULT becomes LocalDateTime.MIN as the fallback for a missing start date. Any other users of ApiResponse or the old timestamp types probably still need a look. Retrofit's body() is null for unsuccessful responses, and the existing body != null branch already handles that case, so failures still map as before. Tests should pin down three cases: a successful response maps to the same success outcome, a null body yields a failure, and an empty set list or a missing dateTime still fails the timestamp check.